In the forum and full lists, a row's action button sometimes stays hidden, even for an entry with one action or several. This happens when Android recycles the row from a "see more" row or from a row with no actions. Every entry with actions should always show its button, and refresh rows should not show a stray icon.

In ForumListAdapter, getView reuses convertView. The refresh ("see more") branch hides summary and actionitems and sets a RefreshClickListener. The normal entry branch hides summary but never sets actionitems back to visible. In the branch where entry.actions.size() is 1, it sets text and a SingleActionListener on actionbtn without making the button visible again. A row that was hidden earlier keeps that state when it is reused, so a real entry loses its button. The refresh branch also leaves listicon visible when it should be hidden.

The fix is to set each view's visibility explicitly in every branch, which is how the other branches should already work. Inflating a fresh view every time would waste recycling. So I make actionitems VISIBLE for normal entries and the button VISIBLE in the single-action case. I hide listicon in the refresh branch. SimpleListItemAdapter has the same bug and needs the same fix. Tests should pass a recycled "see more" row as convertView for a normal entry and check that actionitems and actionbtn are visible. They should also check that tapping a button with several actions opens the chooser.